The hum effect task's random rolls and chime sound calls go straight to Math.random and Player.playSound, bypassing the linked call sites the task sets up. Relinking those targets has no effect. They should dispatch through the linked targets, as EffectsTask should too.

In the two roll methods and the chime method, the code first handles linking and then, inside a try that rethrows through Linkage.pass, calls Math.random() or p.playSound(loc, s, vol, pitch) directly. The comments already say these calls go through invokeExact with doubleType() and chimeType(), so whatever is stored in linked is prepared but never used. I will fetch the CallSite from linked.get(), take getTarget(), and call invokeExact. I prefer invokeExact over invoke because the comments require exact types. Getting the target on each call, rather than caching it, means a relinked target takes effect.

The risk is a WrongMethodTypeException from a type mismatch. The roll result must be cast to exactly double. The chime arguments must keep the types Player, Location, Sound, float, float, with no result used, so chimeType() probably needs a void return, which I should check. If linked.get() is not a CallSite, the cast fails inside the try and goes through Linkage.pass. EffectsTask gets the same fix. A test should check that a swapped target is what actually runs, and that the chime target receives the same arguments.